The dialog callbacks in this handler go through an unclear single-letter lifecycleScope helper, `b`, and through a project-level NavigationHelper to find the nav controller. That makes the navigation and lifecycle behaviour hard to read and to trust. These callbacks should use the standard AndroidX calls directly and keep their current behaviour: dismissing the dialog, deferring the action, and popping the back stack last.

Today, case 1 dismisses the dialog and then hands ChangePasswordAfterLoginDismissAction to `f.lifecycleScope.b(...)`. Further down, after the resets and analytics calls, a later case pops the back stack through `NavigationHelper.findNavController(f)`. Neither name says what it does. Several sibling handlers use the same pair of indirections, so I am moving them together. I'll call `lifecycleScope.launchWhenResumed` and `NavHostFragment.findNavController` directly, and drop the `app.payment.NavigationHelper` import here.

What has to hold is that `b` really behaves as launchWhenResumed. It probably does, since other call sites use it in the same way. I still need to check that ChangePasswordAfterLoginDismissAction fits the block type launchWhenResumed expects. If it doesn't, it needs a call on it, the way other files invoke their job objects.

The pop must stay after every reset and analytics call, as the comment requires. A test should check two things. The dismiss action must run only once the fragment is resumed, not on a stopped one. The back stack must be popped exactly once, after those calls.